The remote config parser treats the server's "p_f_s" flag as the session toggle. When the server blocks periodic flush, sessions get switched off, and there is no way to read whether periodic flush itself is enabled. "p_f_s" should control periodic flush only, and session tracking should stay unaffected.

Right now, when the response has "p_f_s", RemoteConfigResponseParser passes its state (default true) to setSessionEnabled, and a comment claims that is intended. That mapping looks wrong: the key sits right beside "p_f_t", the periodic flush time, so it is probably the periodic flush on/off state. As it stands, a server sending "p_f_s":"blocked" disables sessions as a side effect, and RemoteConfiguration has nowhere to keep a periodic flush flag. I could have reused sessionEnabled for both meanings, but that would keep two unrelated features tied together.

Instead I'm giving RemoteConfiguration a periodicFlushEnabled field, default true like sessionEnabled, with a setter and getter. I'll also add it to equals so configs that differ only by this flag don't compare equal. The parser will route "p_f_s" to the new setter and drop the misleading comment. Whether hashCode or any serialization also needs the new field still needs a look. The test feeds "p_f_s":"blocked" and should assert two things: periodic flush is disabled, and isSessionEnabled stays true. Together they pin the decoupling.